The Radio145015 screen still asks Playlist whether two playlists are the same through the old comparison method. The playlist API has renamed that identity check, and the sibling radio screens are moving to the new naming. This screen has to follow, or it falls out of step with the API and probably stops building. Behaviour must not change. The screen should still recognise when the audio service holds this screen's playlist: for highlighting the current track, for the autoplay decision on start, for the cache and download markers, and for the pause and stop menu actions.

Radio145015 decides in many places whether the playlist the audio service holds is the one this screen shows, and it always asks Playlist.matches. The two playlist-selection handlers set newPlaylistIsPlaying when the service's playlist is null or matches the new one. The background task that builds the cache and download markers picks the service's current item only when the playlists match, and otherwise uses AudioItem.empty(). The start-up block compares the playlists before deciding whether to call playTrack, both in the autoPlayTrack branch and in the autoPlayOnStart branch. The private isPlayingThisPlaylist helper wraps the same call. The context-menu cases for pause, stop (17) and 18 combine it with playlist.isCurrentIndex(position) to decide whether the clicked row is the track the service is on.

Playlist's identity comparison is now called isSamePlaylist, and the related screens are being brought onto the renamed APIs. So every call site here has to use the new name. The semantics I need are the same as before: does the service's playlist represent this screen's list?

I am doing a one-for-one rename at each call site. I also considered sending everything through the existing isPlayingThisPlaylist() helper, since most sites repeat its logic. It doesn't fit everywhere. The selection handlers compare in the other direction, calling audioPlaylist.isSamePlaylist(playlist), and treat a null service playlist as "playing". The background task reaches the fields through activity.playlist and activity.audioService. The start-up code already null-checks playlist and audioService separately. Folding these together would subtly change null handling and control flow for no gain. Keeping a deprecated matches alias in Playlist would avoid touching this file, but it would leave two names for one concept, which is what the rename is meant to remove.

The edge case that matters is null. audioService.getPlaylist() can return null, and several sites pass that result straight in as the argument. I need to confirm that isSamePlaylist tolerates a null argument and returns false, as matches presumably did. If it doesn't, the pause, stop and autoplay paths would throw when the service has no playlist yet. The selection handlers guard the receiver themselves with audioPlaylist == null, so that check must stay exactly as it is. I should also check whether the two methods are symmetric, because both call directions exist here. The && and || precedence in the autoplay condition is unchanged, and the comment there describes it correctly.

Beyond this file, I still need to look for any other screens or helpers that call matches and update them in the same pass so nothing is left on the old name. The neighbouring Radio145017 work renames several other collaborators in parallel (PlaybackMode, TrackInfoTask, the expander fields). This file only touches the Playlist comparison, so I'll leave the rest alone here.

For testing, the parameterized ScreensGroup11Test already runs Radio145015 alongside Radio145013, Radio145014 and now Radio145017, so the screen still has to launch cleanly under it. A focused test should pin down three things. The comparison is true when the service holds this screen's playlist and false when it holds a different one or none. Pause and stop on a row act only when that row is the current index of the service's playlist. Autoplay starts a track when the service is stopped, and when it is paused on a different playlist, but does not interrupt playback of this one.